The caret's position fields go by different names in different places. The same paragraph, line and in-line position values appear under several labels, some of them unreadable. "lineIndex" means a paragraph in one class and a line in another. This makes the caret-location code across the text holders hard to follow and easy to get wrong. The position fields and their sync routine should have one clear, shared set of names everywhere, with no change in behaviour.

In this text holder, the locating routine walks the paragraph's lines, tabs and text holders and fills in three caret fields. paraIndex is the paragraph's index in its parent. lineIndex is the line within the paragraph. chrIndex counts characters within the current line and restarts for each line. When it reaches this holder, it bumps chrIndex by one and calls syncChr. The trouble is the naming. Elsewhere the same fields are spelled $eOc, $fOc and $gOc, and the sync call is $hOc(). The Caret and CharPoint code uses lineIndex and offsetInLine for the paragraph index and the overall offset. So "lineIndex" means two different things depending on the file.

I am settling on paraIdx, lineIdx, posInLine and rtfPos, with updateRtfPos for the sync and recomputeHolderPos for the reverse step. I am renaming these in every holder together, not adding aliases, so only one vocabulary is left. This is a pure rename here: the +1 step and the per-line reset of posInLine stay exactly as they are. I still need to check that every other reader of these fields compiles against the new names. A test should place the caret in holders on the first and on later lines and check that the paragraph index, line index, position in line and resulting rtf position are unchanged.